The parameters screen test builds a theme-selection activity and swaps the parameters fragment over its whole content view. Users never reach the screen that way: they open it from the main screen's side drawer, where it loads into the main container. So the test can pass while the real route into Parameters is broken. It should reach Parameters the way users do, through the main screen's menu, and still check the same things: the switch behaviour, the saved settings, the language entry, and the saved state on the next start.

Today `show` takes a `ThemeSelectionActivity`, creates a `ParametersFragment` itself, commits it with `replace` into `android.R.id.content`, idles the main looper, and returns the fragment's view. Both starts of the screen, the first one and the one that checks persisted state, go through that activity. The checks never touch the path that matters in the app: `MainActivity` opening Parameters from its drawer into `R.id.container`. The hand-made fragment also skips any arguments or setup the drawer path might apply.

I will build `MainActivity` instead and have `show` open the Parameters entry from the drawer, then fetch whatever fragment sits in `R.id.container` and return its view. The main screen test probably needs the same kind of drawer navigation, so I will put that step in a shared helper on `MainScreenTest`, something like `openMenuEntry(activity, index)`, and call it here with the Parameters position. I still need to check that index 1 really is Parameters in the drawer's order, and that the helper idles the looper after the click, because `show` no longer does that itself. Otherwise `findFragmentById` could return null, or the old fragment. The `ThemeSelectionActivity` import goes, and imports for `MainActivity` and `MainScreenTest` come in.

One side effect needs care. `MainActivity` may start other activities during setup or while opening the drawer. If so, `getNextStartedActivity` after the language click would return one of those rather than `LanguageActivity`. So I will clear the shadow's queue of started activities just before clicking `cv_language`, which makes that check about the click alone.

The rest of the test stays as it is. Card mode without Bluetooth permission asks for it and leaves the switch usable. `nfcFunOn` and `runMode` are written to the SDK preferences. The language card starts `LanguageActivity`. After a fresh `MainActivity`, the card, remote, NFC and auto-brightness switches and both icon radio buttons come back checked, and the device access mode reads "1". Together these check that the drawer opens a working Parameters screen, and not just the fragment on its own.